The consent screen code does not build because the consent view model and the code around it disagree on names and types. The activity, the advertising-preferences dialog, the partner dialog launcher, the vendor detail item and the config error handler each expect the view model's repository, loading flag, live-data fields and vendor model types under names and types that the view model does not expose. I want the view model and its callers to agree again, so the screen compiles and the existing behaviour keeps working without changing what users see.

Right now `ConsentViewModel` takes a `ConfigDownloadContext` as its repository and stores it in `tcfRepository`. Its eight event fields are typed `EventLiveData`, and it reads vendors from the GVL as `GvlVendor` and the GVL itself as `Gvl`. Most of the rest of this area has already settled on other names. The activity holds a `ConsentManager` and observes an `OwnerAwareLiveData`. The background string task is handed a `ConsentManager`. The error handler, though, still takes a `ConfigDownloadContext`. So the view model is out of step with the activity and the string task, and its field types no longer match what callers assign them to.

I think the view model should move to the types the rest of the code already uses, rather than bending every caller back to the old ones. Concretely: the constructor parameter and `tcfRepository` become `ConsentManager`; the live-data fields become `OwnerAwareLiveData`; the vendor casts become `Vendor`; the local GVL variable becomes `GvlModel`. Only the types change. The field names stay as they are, and the `view = mutable` aliasing stays, so `flags` is still the same instance as `mutableFlags`, and likewise for `items`, `toggleState` and `events`. The field names are the one thing the callers can adapt to cheaply. Several of them still refer to members the view model never had, such as `choicesLiveData`, `loading`, `consentManager`, `textUrlLiveData`, `dataCategoriesLiveData`, `readyLiveData` and `enableAllPartners`. Those callers have to point at `flags`, `isLoading`, `tcfRepository`, `mutableFlags`, `mutableEvents`, `items`, `toggleState`, `events` and `disableAll` instead.

That means touching the callers too. In the activity, `choicesLiveData` maps to `flags`, `loading` to `isLoading`, and `consentManager` to `tcfRepository`. In the dialog:
- the three observers move to `items`, `toggleState` and `events`;
- the repository task is created as `TcfStringGenerator`;
- `isNull` is qualified through `AdDataUtils`;
- `viewModel` loses its `private`, so `TcfPartnerDialogLauncher` can reach it through `getViewModel()` instead of reaching into the lazy delegate.

`ConfigFileDownloadErrorHandler` switches its context type as well, and its callback parameter type is changed to `TcfConfigSuccessAction`. The other call sites still need a look to confirm nothing else constructs the view model with the old repository type.

Some of these mappings deserve care because they merge channels. The vendor detail item will post policy URLs into `mutableFlags`, and the activity observes `flags`, the same object, with its choices callback. The data-category list goes to `mutableEvents`. I'm keeping these as direct field reassignments. I'll check whether the receiving observers actually expect those payload types, but rerouting them is not part of this rename.

The logic inside the view model stays the same apart from the casts. The all-enabled check still returns false as soon as any vendor's `enabled` is false. The matching-vendor collection still uses a `LinkedHashMap` to keep the vendor map's order. `setAllConsent` still writes `enabled` on every vendor when the model, config, GVL and vendor map are all non-null. The null guards already there cover a missing model or GVL, so I don't need new branches.

A test should build a `ConsentViewModel` with a `ConsentManager` and a `TcfModel` whose GVL holds several `Vendor` entries. It should then check four things:
- `setAllConsent(true)` and `setAllConsent(false)` flip every vendor's `enabled`;
- the all-enabled check returns false when a single vendor is disabled;
- vendor filtering keeps insertion order;
- `flags` and `mutableFlags` are the same instance, so a value posted on one is seen by observers of the other.